Converting a data container can fail while the y-series map is rewritten into BL names, and for pictures and fields the "DetailCols" property is not filtered out as the other master/detail properties are. Both should work: conversion completes and "DetailCols" is excluded.

The comment says the loop replaces each y-series list in the map with BL names in the same positions. It walks `map.keySet().iterator()` directly, so the map is probably written to while its own key view is being iterated. A plain value replacement usually does not trip a HashMap, but any structural change, or a map type that counts value writes as modifications, throws ConcurrentModificationException partway through. Taking a snapshot with `new ArrayList(map.keySet())` and iterating that lets the body change the map freely. I prefer this to rewriting the loop around an entry iterator because it leaves the body alone. I still need to check what else the body does to the map.

Separately, for `JetRptPicture` and `JetRptField` the filter set gets "MasterJoin" twice and never gets "DetailCols", so that property slips through. Since `filterProperties` is probably a set, the duplicate does nothing and only "DetailCols" is missing. A test should convert a multi-series container without an exception and check that "DetailCols" is filtered for a field and for a picture.